Several Robolectric test classes each carry their own copy of the same "connect a Bluetooth printer" helper. Every copy grants BLUETOOTH_CONNECT, takes the fake device at one fixed address, captures the RFCOMM socket's output into a byte buffer, pairs through BluetoothPrinterApp, and polls until the printer reports connected. The sales bill tests even repeat the same code inline in one test. These copies drift and make the printing tests noisy. I want one shared way for any test to get a connected printer from a given screen and read back what was printed, with the same behaviour as today.

In the sales bill test class there is a private connectPrinter() that grants BLUETOOTH_CONNECT on the application's shadow and fetches the remote device "00:11:22:AA:BB:CC". It takes that device's RFCOMM socket for the serial-port UUID and sets the socket's output stream to a PipedOutputStream whose two write overloads copy into a ByteArrayOutputStream. It then calls BluetoothPrinterApp.pairPrinter and polls checkPrinterConnected up to 200 times with a 10 ms sleep. It always pairs from home.main.activity. One test, the two-inch format one, does not call the helper and repeats all of this inline. The purchase list, purchase report and sales search tests each have a static connectPrinter(Activity screen) that is the same apart from fully qualified names.

So the need is plain duplication: five copies of the same setup. A fix to the socket capture, the address, or the wait would have to be made in every copy, and they already differ a little, since some take a screen and one does not.

I'll move the helper into a small final utility class, Printers, in the com.dorvavia.android.transz test package, with a private constructor and a single static connect(Activity screen) that returns the capture buffer. It takes the activity as a parameter because the report tests pair from the screen they opened. The sales bill tests will pass home.main.activity, which is what they pair from now. I don't want a shared base test class or a JUnit rule here. These test classes have different fixtures and lifecycles, and a static method is the smallest thing that fits all of them. A shared package also lets the tests in other packages import it.

Behaviour has to stay the same: the same address, UUID, permission grant and overridden write methods. The bound also stays at at most 200 polls with a 10 ms sleep. After that bound connect() still returns even if the printer never reports connected. That is how the current helper behaves, so a test that fails to connect fails later on its text assertions, not inside the helper. The buffer is created before pairing, so bytes written during connection are captured. That is why the edit-bill test calls printed.reset() after payInFull before it clicks finish, and that call stays. Another thing to check is whether getRemoteDevice and createRfcommSocketToServiceRecord return the same shadowed socket on later calls within a test. The current code already relies on that, so moving it changes nothing.

In the sales bill test class I'll import Printers, replace the inline block in the two-inch test and the two connectPrinter() call sites, and delete the private method. The other three classes lose their static copies and call Printers.connect(screen). Other test classes not yet looked at probably hold the same helper and should be checked and switched over too. Fully qualified references to BluetoothPrinterApp in the tests go away along with the copies.

No new test is needed, since this is test-only restructuring. The existing printing tests are the check: the sales search cut-after-rows test, the purchase report and purchase search checks for "TOTAL PURCHASE REPORT" and the customer names, and the sales bill format tests that decode the buffer as ISO-8859-1. They should all still pass unchanged against the shared helper.